The payment and order screens call helpers with an unexplained "2" suffix: `AliPaySDKHelper.pay2`, `CommonViewHolder.setText2`, and, on the order checklist response, `getAddress2`. The suffix does not say how these differ from a plain version, so readers are left guessing whether there is another variant they should use instead. I want these helpers to go by their plain names everywhere they are called, with no change in behaviour. Paying should still hand off to Alipay with the same handler and order string. Order and goods rows should still show the same text.

In this activity, once the order info JSON parses, the code builds the order string and passes it to `AliPaySDKHelper.getInstance(mContext).pay2(payHandler, orderInfo)`. The result comes back through `payHandler`, which is created with `this` as its callback after `loadPayResTask.execute(paySn)`. The store and goods adapters fill the order sn, goods name, amount and formatted price through `helper.setText2`. A nearby comment also refers to `pay2` by name. None of this is broken. The problem is that the "2" suffix implies an alternative method, and the code around it never explains one. The same suffixed calls recur across several order and payment activities.

I want to rename these methods at their definitions and update every caller, rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would keep both names alive, which is exactly the ambiguity I am trying to remove. The rename touches `AliPaySDKHelper`, `CommonViewHolder`, the checklist response's address getter, and the callers in `PayActivity`, `CreateOrderChecklistActivity`, `GoodsOrderRefundInfoActivity`, `CheckOrderActivity`, `PayResultActivity` and `GroupbuyOrderDetailActivity`. The comment that names `pay2` has to change too, or it will point at a method that no longer exists. One risk still needs a look before I rename. If `CommonViewHolder` or `AliPaySDKHelper` already has a `setText` or `pay` with a compatible signature, Java overload resolution could quietly bind to the wrong method. The same holds for any existing `getAddress` on the response class. There may also be more callers in files I haven't listed, so I'll search the whole project.

Behaviour should stay identical, so a test should pin down the following. A successful order-info response still reaches Alipay with `payHandler` and the unchanged order string, and the result still arrives in `handleMessage`. The order sn, goods name, amount and price views receive exactly the text they get today. On the checklist screen, the address fields are still copied only when the address is non-null.